Date, time and timestamp values in WQML documents come out in DB2 form: "yyyy-MM-dd-HH.mm.ss.ffffff" for timestamps and "HH.mm.ss" for times. The parser expects colon-separated times and a space before the hour, so these values fail to parse and become empty strings in the generated SQL. Where a timestamp does parse, the microseconds are misread and the fraction is written wrongly. The parser should accept the DB2 forms and keep the full fraction exactly. Also, XSL output ends with a SAX exception that is logged as an error; it should not be.

The conversion code in WqmlParser turns an XML date, time or timestamp value into a SQL literal that fits the target column type. Right now it parses times with "HH:mm:ss" and timestamps with "yyyy-MM-dd HH:mm:ss.SSSSSS". The values our own writers produce use dots and a dash, "yyyy-MM-dd-HH.mm.ss." followed by six fraction digits. So every parse throws ParseException, which is swallowed, d stays null and the value becomes "". The fix for the date and time targets is to switch the patterns to "HH.mm.ss" and "yyyy-MM-dd-HH.mm.ss". SimpleDateFormat.parse(String) stops once the pattern is matched, so the trailing ".ffffff" is ignored. That is fine, because a DATE or TIME target drops it anyway.

The timestamp-to-timestamp path needs more than a new pattern. With SSSSSS, SimpleDateFormat reads "123456" as 123456 milliseconds, about two minutes, and rolls the time forward. On output, SSSSSS prints milliseconds padded to six digits, so 123 ms becomes "000123". SimpleDateFormat cannot carry microseconds at all. Instead I'll turn the first "-HH.mm." into " HH:mm:" with replaceFirst and hand the result to java.sql.Timestamp.valueOf, which keeps the nanos. The regex needs the dot after two digits, so the date dashes cannot match it. An input already in the space-and-colon form does not match either and still passes through valueOf. Bad input throws IllegalArgumentException, so that is what the catch must take.

For the output I'll write the Timestamp's own toString inside TIMESTAMP('...'). If d came from a DATE or TIME source it is a plain Date, so I wrap it in new Timestamp(d.getTime()). toString drops trailing zeros but never the digits that matter, so the database gets the exact value.

There is also the SAXException branch. A quick parse throws on purpose to stop early. Producing XSL output probably stops the same way, but that still needs a look. At present it shows up in the message vector as a type-1 error, so I'll also return quietly when outputFormat == OUTPUT_XSL.

The parallel parser has the same conversion and catch logic and needs the same edits. Separately, the writers pad nanos by stripping trailing zeros and then prefix-padding. That turns 120000000 ns into "000012" instead of "120000", so they need fixing too, or a round trip is still wrong. Tests should cover these cases:
- "2004-05-06-12.34.56.123456" comes out exactly as TIMESTAMP('2004-05-06 12:34:56.123456').
- A fraction like ".120000" survives the round trip.
- Timestamp-to-DATE and timestamp-to-TIME conversions work.
- "12.34.56" into a timestamp column, with assumeTime on, works.
- Malformed input yields "".
- XSL output leaves no error entry.